The commands selection panel in the rights properties dialog is held as shared static state on the class. Every dialog instance therefore uses the same widget, and one dialog's selections can leak into another. Each panel should own its own selection box. The console tool test has to keep working against a real panel instance.

Right now `RightCmdProps.commandsBox` is a public static `SelPanel`, and `RightAuthProps.rightsBox` is the same. Whichever panel was built last overwrites it for every other instance. I'm making both fields instance members so that each properties panel has its own trees. The test in `ConsoleToolTest` reaches the static field through the class name. After this it won't compile, or it would touch the wrong object. The test already holds `cmds`, the panel it selected in `tabs` and whose `addPathToSrcTree` it calls. So it should read `srcTree` and `dstTree` and call `moveBranch` through `cmds.commandsBox`. That ties the lookup to the same panel that received the path.

Other places that refer to `RightCmdProps.commandsBox` or `RightAuthProps.rightsBox` statically still need a look, because they will break too. I'm also replacing the `authHelp != ""` identity comparison with a null check followed by `equals`. The test should confirm that the `bin` path appears under that panel's source root and ends up moved into its destination tree.